The download helper treats any HTTP response as if it were the file. When the server answers with an error such as 404 Not Found, the error body is written to the target path and can be reported as a finished download, so a broken update URL can leave a bogus APK on disk. On the failure path the partly written output file is also never closed. A download should count as successful only on a 200 response that delivers every byte, and a non-OK status should leave no file behind.

Right now DataRequest.download runs the GET and takes the entity's content length without checking the status line. It then creates the parent folder, opens a FileOutputStream on the path and copies bytes until it has the content length, reporting success when total equals fileLength. An error page that carries a Content-Length is handled just like a real file. If it is the full length, it is reported as done. The output stream is also a local inside the try block, so when something throws, the catch shuts down the client without closing the stream.

My fix is to check for HttpStatus.SC_OK right after execute and throw an IOException carrying the status line. That sends a bad response down the existing catch path, which already reports false. I want the check to come before the folder is made and the FileOutputStream is opened, so a 404 creates no file. I am not adding a separate failure branch, because the catch already does the cleanup and reporting. I also move output out to method scope so the catch can close it when it is not null. That handles streams that break part way through.

The test helper serveOnce takes a status string as well as the body size, and download passes it through. The renamed test first asks for "404 Not Found" with a full 100-byte body and checks two things: the result is false and the file does not exist. The full body means only the status can cause the failure. After that, the existing short-body (60 bytes) and over-long-body (150 bytes) cases on "200 OK" still pin down that success needs every byte and that the file stops at 100 bytes.